The stock detail page registers its level-2 status receiver with no export flag. The app now targets SDK 34, which demands that flag for runtime receivers. This one should listen only to the app's own broadcasts, as MarketMainFragment already does, so the page works on current Android.

Right now MarketStockFragment builds an IntentFilter with "up.market.ACTION_L2_VALID" and "up.market.ACTION_L2_INVALID" and calls getContext().registerReceiver(mReceiver, filter) with no flags. With targetSdk 34, a context-registered receiver for non-system broadcasts has to say whether it is exported. Without that, registration probably throws on newer devices. These actions are the app's own level-2 notifications, so the receiver should not be exported. MarketMainFragment already handles this, and I'll follow its pattern rather than invent a new one.

Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU onward. So I gate on Build.VERSION.SDK_INT and keep the plain call on older releases, which needs the Build import. The receiver instance stays the same, so unregistering in onDestroy keeps working. MarketStockMinuteFragment and MarketFragment register the same way and get the identical fix. A test should check that the receiver registered on TIRAMISU+ is not exported and still gets in-app broadcasts.